Taking a photo with the camera while reporting an issue does not work on Android 7 and later. Handing the output location to the camera app fails, so the photo never joins the report. Users should be able to attach a camera photo to their report.

Right now the photo picker builds the camera's output target with Uri.fromFile(file) and launches the launcher with it. On Android 7 and later, passing a file:// Uri to another app raises FileUriExposedException, so the camera intent never goes out. The fix is to lend the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The rest of the flow keeps working unchanged, because pendingFile still holds the real File. A content Uri is what the platform expects here. Keeping the file Uri and turning off StrictMode would only hide the failure.

I still need to check that the manifest declares a provider under that authority, and that its paths XML covers the directory this file lives in. Otherwise getUriForFile throws. The test should switch on death-on-file-Uri-exposure, tap "Take a photo", read EXTRA_OUTPUT, return RESULT_OK, and assert that the report holds exactly that Uri.